The language picker adapter does not line up with the RecyclerView and data binding libraries. Its superclass, its create, bind and count overrides, its view holder base class, its binding call, and the position and refresh calls in the click handler all use short names that do not match those libraries' public APIs. As a result it cannot build or be driven by the list. The picker should again show one row per language. Tapping a row should check every language that shares the tapped code and uncheck the rest, report the choice to the listener, and redraw the list.

Right now the adapter extends RecyclerView.g_2. It declares three methods all named b: one takes a ViewGroup and an int and inflates item_language, one takes a holder and a position and binds a language, and one returns languages.size(). The holder extends RecyclerView.b0 and gets its binding from androidx.databinding.g_2.a. In onClick it reads the position through f() and refreshes through LanguageAdapter.this.e(). It is unclear what these names refer to, and none of them are the RecyclerView or DataBindingUtil methods. So the @Override annotations have nothing real to override, and the list would never call into this class. That mismatch is the whole problem.

The fix is to use the standard names: RecyclerView.Adapter and RecyclerView.ViewHolder as bases, onCreateViewHolder, onBindViewHolder and getItemCount as the overrides, DataBindingUtil.bind for the binding, getAdapterPosition for the position, and notifyDataSetChanged for the refresh. I could keep the short names and bridge them with forwarding methods, but nothing in the code suggests that would compile against the libraries, and it would only hide the mismatch. The sibling adapters need the same treatment: NotificationAdapter, HomeModuleAdapter and OverWeightAdapter use the same short names, and some also need their Glide calls spelled out as RequestOptions, DiskCacheStrategy.ALL, placeholder, error and Glide.with. Other adapters in the project probably need a look for the same pattern.

Behaviour should stay the same. Matching is by language code with equalsIgnoreCase, not by index, so every entry with the tapped code becomes checked and all others unchecked. The listener is still called without a null check, so callers must supply one. The position lookup reads languages.get(getAdapterPosition()) inside the loop with no guard. Whether a stale or unset position can reach that line deserves its own look rather than being folded into this rename.

A test should pin down several things. getItemCount should equal the list size. Binding should run through onBindViewHolder. A click on a row should set checked on every language whose code matches the tapped one regardless of case, and clear it on the others. The listener should receive the tapped position. The adapter should then be notified that its data changed.